When the filter screen's view is torn down but the fragment itself stays alive, for example while it sits on the back stack, its LiveData observers and its back-press handler keep running. Back can then trigger the filter screen's exit from another screen, and a rebuilt view gets duplicate observers. All of these should follow the screen's view instead.

Right now FilterFragment registers its LiveData observers with the fragment itself as the lifecycle owner: changeFilterState, actViewModel.cutOutResult and mViewModel.cutOutResult. Its back-press callback is registered the same way. A fragment outlives its view whenever it goes to the back stack. In that state the back callback stays enabled and keeps calling mBinding.imageView8.callOnClick(), even though another screen is showing. The existing comment says the callback "lives only as long as this fragment", which is exactly the problem.

When the view is recreated, the same code runs again and adds a second set of observers. The old set is still attached to the fragment lifecycle. So each cutOutResult emission would probably run infoMappingBitmap and setPageInfo more than once and touch an adapter tied to the old view. Moving every registration to viewLifecycleOwner removes them all when the view is destroyed and registers exactly one set per view. ScanFileFragment's back callback needs the same treatment. FilterViewModel.setPageInfo also has to stop resetting currentPage to 1 so a reload keeps the page shown. A test should check that, with apply-to-all off, a filter changes only the visible page.